The imaging core's pixel-format type is called `Decoder`, yet renderers and packers use it to say how pixels are laid out, not to decode anything. The palette renderer's field and constructor are typed with it, which misleads readers. The type should carry a name that matches its role.

Today `PaletteImageRenderer` holds a `palette` field typed as `Decoder`, and its constructor takes that `Decoder` next to the parent `JpegWriter` and a `BufferedImage`. Elsewhere the same type is passed as `pixelFormat` in `ArgbBytePacker` and built through `Decoder.rgb24BppAlt()` for `ImageSettings.setEncoder` in `BufferedImageRenderer`. So the value is a pixel format, and the name `Decoder` is simply wrong. I'm moving the core type to `PixelFormat` in the same package and updating every use site together. Keeping a `Decoder` alias would leave two names for one concept.

In this file only the import, the field type and the constructor parameter type change. The field keeps the name `palette`, though why it holds a pixel format under that name is unclear. Renaming it would widen the change without any gain in behaviour. Every caller that builds a `PaletteImageRenderer` has to pass the renamed type, so other constructors probably need a look too. Behaviour should not move at all. A test should confirm that the project compiles and that palette-based rendering produces the same bytes it did before.